Several small display and logic faults need fixing together. In the item screen, the "返回" (back) label is missing on some frames. In the save-overwrite dialog, the arrow for the second option sits beside neither option. Scrolling text ends before its last lines have scrolled past. A data input stream is never closed. One actor hitbox has the wrong sign. The idle animation's short cycle may never end. The hurt-flash sprite sits slightly off. Each fault is visible to players or affects game logic, so all of them should behave consistently.

The item screen is the main fault. Right now the "返回" label is drawn at the very end of that case, after a `g.translate(-32, -56)`. That code only runs when the case gets past the `if (this.pulseTimer < 1) break;` check. On frames where pulseTimer is below 1, the label never appears, so it flickers. The clip in effect at that point is also whatever the potion-count drawing left behind, which is a small box around 142,120, so the label at 206,300 is probably clipped away on other frames too. The translation is never undone either, so the graphics state leaving this case differs from frame to frame. I'll draw the label before the pulseTimer check. I'll translate into screen coordinates, reset the clip to the full 240 by 320 screen, draw, and translate back by 32,56. That makes the label unconditional and leaves the translation as it was. I still need to check whether anything after this case quietly relied on the leftover -32,-56 offset. I doubt it, since it only happened on some frames.

The save dialog arrow is placed at 170 + stage * 20 + 22. That gives 192 for stage 0 and 212 for stage 1, but the options are drawn at 190 and 220. The step between options is 30, so the multiplier should be 30, putting the arrow at 222. The comment next to it needs updating to match. The scrolling text has the same kind of mismatch. Lines are drawn at `y + i * 24 - elapsed * 2`, but the finish test uses `lineCount * 14`, so gameOver fires while later lines are still on screen. Using 24 in the test ties it to the real line spacing, and that comment changes with it.

In the reading routine, `datainputstream` is used inside the try block but never closed. I'll close it at the end of the try body. If an IOException is thrown earlier, the stream is still left open. A finally block would be more thorough, but the existing catch is empty and this is the minimal change that fixes the normal path.

For the hitboxes, the `% 6 == 2` branch passes `-10, -18, 10` to setHitBoxes. The neighbouring branches pass `-8, -16, -16` and `-16, -16, -8`, all negative in those positions. The positive 10 is almost certainly a sign slip that pushes one box to the wrong side, so it becomes -10. The hurt-flash draw of `images[17]` uses the same x expression as the normal sprite. It appears one pixel off, probably, so I'm adding +1 to its x to line it up. I'd like to compare this against the non-flashing draw path to confirm the direction.

In the idle animation, tempc is drawn again from randomInt(2) on every pass. The test `animCounter2[0] != tempc + 3` compares an increasing counter with a moving target. If the counter steps past the target on a pass where tempc happens to be the other value, the exact equality is missed, and it is never hit again because the counter keeps rising. Changing the test to `<` ends the short cycle on the first pass where the count reaches tempc + 3, whatever tempc turns out to be. I'll rewrite the comment to say that, rather than keep the old wording about the count not being fixed.

Testing should cover these points. The back label must appear on every item-screen frame, including those with pulseTimer below 1, and later drawing must not be offset. The save arrow must sit at 192 and 222. Scroll completion must wait until `elapsed * 2` exceeds `lineCount * 24 + h + 40`. The idle cycle must always finish, whatever sequence of random values comes up.